The decoders in com.fenreren.graphics.image.decoder still depend on ByteImageDecoder from the leftover com.fenreren.graphics.image2 package. That base class should live in com.fenreren.graphics.image with the rest of the image code, so the image2 package can go and the layout stays coherent.

AbstractLinearDecoder extends ByteImageDecoder, which it imports from com.fenreren.graphics.image2. Its decodeBytes(byte[], boolean) override points back to that class in its @see Javadoc. The base class is being placed in com.fenreren.graphics.image, alongside PixelDecoder, which declares decodeBytes(byte[] bytes, boolean reversed) as protected abstract. So the override's signature and visibility still match, and only the import and the @see reference in this file need updating. I keep the class hierarchy as it is rather than having AbstractLinearDecoder extend PixelDecoder directly, because ByteImageDecoder still supplies wrapImage.

Other decoders in the same package need the same import fix. One of them also moves PixelUtil from com.fenreren.bosStackB to com.fenreren.engine. I still need to search the whole project for any remaining image2 or bosStackB references. A build should confirm it. A quick decode test through ImageRegistry.decodeImage should show that a linear format still decodes to the same pixels.